The spoon data test for a first-generation spoon starts SpoonDataActivity directly. It builds a Device by hand, puts it into the launch intent, and plants the user's account and token into prefs with its own setup. That means it never checks that a signed-in user can actually get to the screen: that the home tab shows a card for the bound spoon and that tapping the card opens the data page for it. The test should follow the user's real route from the main screen, so a broken link between card and screen makes it fail.

Right now SpoonDataActivityTest runs under an Application config override. Its @Before stores account 11 with a fixed phone and token, writes "key_user_account" and "key_user_system_token" into PrefsUtil, calls SslConfig.init, and seeds the spoon plus three tremor records: two from today and one from two hours before today's start. The test then builds a Device with chId "SP000111", FIRST_GENERATION_SPOON and bindStatus 1. It passes that Device through BUNDLE_KEY_DEVICE to Robolectric.buildActivity and reads the daily fragment from the activity. Whatever produces that extra in the real app is never exercised.

The gap is that the test constructs the entry point itself. If the home tab's card for a bound first-generation spoon stopped opening SpoonDataActivity, or sent a Device with the wrong category or chId, this test would still pass. The neighbouring SpoonDailyDataTest and DeviceProvisioningTest are being moved onto the same path from the main screen. I want all three to share the one set of steps and not keep their own sign-in code.

I will use the shared helpers. SignedIn.as(backend.store()) returns the signed-in account, and I use its id as spoon.userId. This replaces the hand-written account and prefs block, and the @Config(application = Application.class) line goes too, so the real application class runs as it does when the user opens the app. After seeding the spoon and tremors, DeviceSteps.main() opens MainActivityV2. DeviceSteps.click(cards, 0) taps the first card in R.id.rv_devices, and DeviceSteps.next(main, SpoonDataActivity.class) picks up the started activity. The Device then comes from the backend's device list, so the category and chId the page sees are what the app derived. I could have kept building the intent and only reused the account setup. That would leave the card-to-screen link unchecked, which is the whole point of the change.

Since the seeding now has to happen after sign-in and before the main screen loads its cards, it moves out of @Before and into the test body. Order matters here: the spoon and tremors must be in the store before DeviceSteps.main() runs, or the home tab has nothing to show at position 0. I also rely on this being the only spoon for the user, so index 0 is unambiguous. Screens opened through DeviceSteps are kept in its list of controllers, so I add an @After that calls DeviceSteps.close() to pause, stop and destroy them. Otherwise receivers or socket listeners registered by MainActivityV2 could leak into later tests in the same JVM.

The other test classes need the same treatment, and DeviceSteps needs its open/close bookkeeping. I should still look at whether SignedIn sets exactly the prefs the old block did. That includes the account phone that this test wrote under "key_user_account" and that SpoonDailyDataTest never set.

The assertions on the fragment stay as they are. The daily page should show today's two records and not the one from yesterday, and a check-in should be added and then deleted. What the test now also pins down is that tapping the first home card of a bound first-generation spoon lands on SpoonDataActivity hosting SpoonDataV1DailyFragment in activity_spoon_data_fragment_container, with data for "SP000111".